The network and parcel models annotate their JSON field names with an annotation imported from an unclear package, `k7.b_2`. It isn't the Gson annotation. Serialization names should use Gson's real `SerializedName` so the JSON mapping is clear and dependable. City is one of these models.

Right now `City` marks its `province`, `name`, `id` and `point` properties with `@field:b_2("...")` from `k7`. The intent is plainly a JSON name mapping. But `b_2` is an unclear name that says nothing to a reader. It probably also won't be recognised by Gson the way `com.google.gson.annotations.SerializedName` is, so the wire names could quietly fail to bind. The fix is a straight swap of the import and each annotation to `SerializedName`, keeping the exact same string keys.

In `City` I keep the `@field:` use-site target. It puts the annotation on the backing field, where Gson reads it. Several sibling models (`Location`, `Point`, `MediaRes`, `NewsRes` and others) use the bare form, and I am leaving each file's existing target as it is rather than unifying them here. That is worth a separate look. The Parcelable code is untouched. A test should deserialize sample JSON into `City`, including the nested `Province` and `Point`, and check that every field is populated.